When a word's explanation is edited but the word itself stays the same, the list keeps showing the old explanation. The row's content check should notice the changed explanation, so that existing rows redraw with the current text and don't show stale content.

Right now the DiffUtil callback for WordExplanation uses oldItem.equals(newItem) in both areItemsTheSame and areContentsTheSame. The existing comment says equals compares only the word. That means identity and content are the same test. When the explanation changes but the word does not, DiffUtil decides nothing changed and never rebinds the row. Identity should stay keyed on the word, because that is what makes it the same row. The content check should also compare expl. I use TextUtils.equals for that because it treats two nulls as equal and doesn't throw when one side is null. I'm not changing equals() to include expl. That would also change areItemsTheSame and probably other places that rely on equals, such as maps or lookups, and an edit would then look like a remove plus an insert instead of a change.

The comment in areItemsTheSame needs rewording so it describes the new split. MoveEntity and ChatMessage have the same pattern, so their content checks get the same kind of fix. A test should cover three cases. Same word with a different expl should be the same item but not the same contents. Same word with a null expl on both sides should count as the same contents. A null versus a non-null expl should count as different contents.